The DAO query callables, MilestonesCallable among them, each take a query wrapper from a different package (sqlite, persistence, app.database.room, roomcompat) and run it through a helper kept under view.drawable. They should all use one shared query type and one query helper, so DAOs can pass queries to any callable and the code builds the same way throughout.

Today MilestonesCallable keeps a sqlite.SqlQuery, begins a transaction on the owner's RoomDatabase, and gets its Cursor from view.drawable.DbUtil.query before filling an ArrayList sized from the row count. The sibling callables do the same with SqlQuery classes from other packages, so the project has several copies of one concept. The fix is to drop both imports, type the field and constructor parameter with the shared query type A2.k_2, and open the cursor through the shared helper C2.b_2.c. The unclear names are what the rest of the code already uses, so I match them rather than keep a local alias. Everything after opening the cursor stays as it is, including the transaction.

The constructor signature changes, so wherever MilestoneDao builds this callable it probably needs to hand over the new query type, and that still needs a look. A test should check that a milestones query returns the same rows inside the transaction as before, and an empty list when there are no rows.